The venue app is getting PEAP checklists: staff open an event's checklists, answer questions (some as multi-select check lists), and attach photos. Non-compliant answers are flagged and can be rectified later. The shared utilities cannot support this yet. They cannot turn a stored comma-separated answer into its parts, or combine the ticked multi-select options into one stored answer. They cannot tell whether an answer matches the preferred answers, format checklist and non-compliance timestamps, or encode an attached file for upload. Without these, the checklist screens cannot judge compliance or submit answers.

The utility class today has date formatting, pattern checks and spinner selection. It has nothing for checklist answers. A multi-select question stores its options and its preferred answers as comma-separated text. The selection screen hands back a list of MultiSelectValue items, each with a name and a selected flag. So I need a parser that splits on commas, trims each part and drops empty ones, returning an empty list for null or blank input. I use the existing isBlank for the blank check. I also need the reverse: the names of the selected items joined with commas. Each name appears only once and in first-seen order. Since the options are plain texts, the name serves as the option's id.

For compliance, I filter the chosen values down to those that are real options, then compare them with the preferred answers as sets. That way order and repeats don't matter. A question with no preferred answer matches whatever is chosen. A non-empty preference with nothing chosen does not match. Both timestamp helpers just reuse the existing format with DATE_TIME, so checklist and non-compliance times look like other dates. Whether that pattern fits what the server sends still needs a look. The file encoder returns Base64 with NO_WRAP, so no line breaks end up in the request body. It returns an empty string when the file can't be read. Files.readAllBytes needs API 26, so the project's minSdk needs checking. The selected-id helper casts each element to MultiSelectValue and would throw on anything else. That is acceptable because only the selection screen's list reaches it.

Tests should pin down several behaviours. Splitting " a, ,b " must give exactly a and b. A null or blank input must give an empty list. Matching must be insensitive to order and must ignore chosen values that are not options, and an empty preference must always match. Joining the selected items must skip unselected items and duplicates.